The Hijri calendar screen misbehaves. On non-English devices the Gregorian dates format and parse in the device language. After the screen closes, it keeps its date views alive. When reopened, the earlier-month pages are filled from the wrong starting position. Dates should stay consistent and correctly aligned.

The sdf formatter uses the "dd-MMMM-yyyy" pattern with the default locale. The full month name and the digits therefore follow the device language, and any code that compares or parses these strings as English breaks. I pin the formatter to Locale.ENGLISH rather than converting strings later. The previous-month loop starts at Hijri_Calender.currentValue. That value probably tracks where the pager currently sits, so reopening after paging fills dateList from a shifted index. Starting from the fixed CURRENT_MONTH_TODAY_INDEX anchors today's month at the same slot every time.

tvGeorgianDate and tvHijriDDate are probably static and outlive the activity, which holds on to a destroyed view tree. In onDestroy I clear them. I only do this when findViewById(R.id.tv_georgian_date) is still the same object as tvGeorgianDate. That way a newer instance that has already reassigned them is not wiped, for example when an old instance is destroyed after a new one is created. A test should check that month names are English under a non-English default locale, and that dateList[CURRENT_MONTH_TODAY_INDEX] holds the current month whatever currentValue is.